When one of our screen tests times out while waiting for something, such as a report being sent or a catalogue loading, the failure does not say what the test was waiting for, so working out which step stalled means reading the test by hand. The shared screen-test helper should make every wait carry a short description that appears in the failure. Checks of which screen was launched next should also read more simply. Tests that need the launched intent itself, for example a dial or mail intent, must still be able to get it.

Right now every screen test goes through the `Screens` helper. `Screens.until(condition)` polls until the condition holds, and I expect its timeout only says that a condition failed. `Screens.started(activity)` returns the next started `Intent`. Tests use that intent in three ways: they pass it to `open` to drive the next screen, they read its action and data, or they read `getComponent().getClassName()` and compare it to a full class name. In this file both uses of the intent depend on the raw `Intent`. The refund-to-help step opens `HelpCenter` from it, and the dial and mail checks read its action and data.

I am reshaping the helper into `ScreenDriver`. Its wait becomes `await(description, condition)`, so a timeout can name the step, for example "the report sent". I am splitting `started` into two methods. `startedIntent` returns the `Intent`. `started` returns the launched screen's class name in short form, such as ".AllGift". Keeping a single method with optional unwrapping would leave the verbose chain in every test. The split has one edge case. `ACTION_DIAL` and `ACTION_SENDTO` intents are implicit and probably have no component, so they have to use `startedIntent`, and the short-name form should only be used for explicit launches.

Because the helper is renamed, every test that calls `Screens` has to move over: the gift, photo upload, rating and chat tests, and probably others. `signIn`, `creator`, `post`, `comms` and `open` keep the same shape. The helper's own checks should confirm two things: an expired `await` puts its description in the failure message, and `started` strips the package prefix consistently.